Looking up an OID that has no dot, or whose prefixes the MIB never knows, makes getMibNode in SnmpHelper throw instead of reporting that no node was found. It should return null in that case, so callers can treat an unknown OID as a plain miss and not a crash.

Today getMibNode loops while the OID is non-empty and asks the MIB for a node. On a miss it cuts the OID at oid.lastIndexOf("."). When no dot is left, whether the input had none or every shorter prefix missed, lastIndexOf returns -1. Then substring(0, -1) throws. The Javadoc even records this as known behaviour. So the loop's own exit condition, an empty string leading to return null, is never reached for a single-arc OID.

The loop already ends with null once the string is empty. So I take the dot index and set oid to "" when it is negative, and that lets the existing exit do the work. I prefer this to a try/catch or a separate check before the loop. I also update the doc comment. The same stripping pattern appears in other SnmpHelper variants, and I make the same guard there. A test should check that a dotless unknown OID returns null, that a multi-arc OID with no known prefix returns null, and that a known prefix still resolves.